The remote-config cards hold their shapes in locals typed as DpValue, even though the value from DpUtils.rounded(16.0F) is a shape that goes straight into ContainerHelpers.drawIndicator's shape parameter. Other screens are moving away from DpValue, so this file should do the same. The card code in this file should say what the value really is: a Compose Shape. That keeps the code type-correct and compiling, and the cards should look the same afterwards, with a 16 dp rounded corner, the theme border and the card colour.

This file builds two cards: the colour picker that uses ColorItemLambda and the icon/body card that uses IconBodyLambda. Each one takes the result of DpUtils.rounded(16.0F), stores it in a local called cardShape typed as DpValue, and passes it on as the second argument to ContainerHelpers.drawIndicator. That parameter is a shape. DpValue is a dimension wrapper, so the declared type is wrong. Code elsewhere is also dropping DpValue, for example by boxing through DpValues and using Dp, so this mislabelled local probably no longer compiles, or soon won't.

The fix is small. I give both locals the type androidx.compose.ui.graphics.Shape and add that import. I could cast at the call site or call drawIndicator inline without a local, but a correctly typed local keeps the code readable. It also matches what the sibling RemoteConfigUiKt is doing with buttonShape, cardShape and cornerSize over DpUtils.DEFAULT. The 16.0F radius, the modifier, the border from Checks.stroke, the colours and the 12582918/56 flags all stay the same, so nothing changes on screen.

I should check that DpUtils.rounded really returns a Shape now, and search the project for any other DpValue shape locals I have missed. A compile is the main check. On top of that, a screenshot or UI test for both cards should confirm the rounded 16 dp corners and the border still draw as before.